The shipping options header adapter points at its layout through a `com.soltator.checkout.R$layout` import rather than the normal generated `R` class. The checkout adapters should reference resources the standard way so the module builds cleanly and reads consistently with the rest of the code.

Right now the header adapter imports `com.soltator.checkout.R$layout` and inflates `R$layout.item_shipping_options_header` in `onCreateViewHolder`. That `R$layout` form is the nested class's binary name. It is unclear why source refers to it that way, and it sits oddly beside ordinary resource references. The fix is to import `com.soltator.checkout.R` and write `R.layout.item_shipping_options_header`. I considered a static import of the nested layout class, but plain `R` is the idiom and keeps this file consistent with `IcePackAdapter`, which gets the same treatment for its color, layout and string references.

The inflation arguments stay the same: the parent is passed with attach set to false, and the layout name is unchanged. Behaviour should therefore be identical. This adapter has no other resource references to convert. Elsewhere, the ice pack listener renames and the currency code argument belong to the same effort, but they don't touch this file. A test only needs to confirm that `onCreateViewHolder` still inflates the header layout into a `ShippingOptionsHeaderViewHolder`. Compiling the module is the real check.